RadioSelectView still relies on the theme's picker and on ToastUtil at its old widget package, and the form-item views are moving off that older API. Tapping the radio field has to keep opening a single-choice string selector, now through the theme's action handler, so the view keeps compiling alongside the rest of the form views.

Today onClick checks that getTheme() and getTheme().getPicker() are non-null. It builds a list holding only the id of the current AttrValueC tag when one exists, then calls openSelector with the activity, title, that list, true and getRequestCode(). The theme API is being reorganized, and sibling form views such as EquipmentView already go through getActionHandler(). So this view has to follow, or it stops building. ToastUtil has also moved from the widget package to com.raltero.view.util, so the import changes too.

I keep everything else in the method as it is. The null guard now checks getActionHandler(), and showStringPicker takes the same arguments in the same order. The true flag still marks single selection, and, as the comment says, it stays the opposite of the false in CheckboxSelectView. A test should confirm that a tap with a selection passes a one-element list and true, and that a tap with no action handler does nothing.